When I open another user's follow list from their profile, long-pressing a row still offers "取消关注", as if those follows were mine. Unfollow should only appear on my own follows list. Separately, the follows/fans list keeps showing its empty view after a pull-to-refresh brings in rows; it should disappear once there are rows.

UserListAdapter decides the long-press menu only from type: when type is 0 it registers itself as the row's OnCreateContextMenuListener. Whose list it is never enters that decision, so another user's follows get the same unfollow menu. UserFollowActivity already knows whether the list is the user's own through its nameFlag, which Home sets with the "name" extra. I'll give the adapter its own nameFlag with a setter, have the activity set it next to setType, and attach the listener only when type is 0 and nameFlag is true. The activity could override the listener after binding, but the adapter is what binds rows, so keeping the condition in one place is simpler. The class comment should say the menu is limited to the user's own follows.

In the load callback the empty view is only ever made visible when the data is empty and is never hidden again. I'll add an else branch that sets it to GONE. For tests, the follow list reached from another user's profile should refuse the long press, meaning performLongClick returns false. The helper that opens the user's own list has to pass "name". An empty fans list that gains a row on refresh should end up with the empty view gone.